The user-info API methods, such as fetching the TLS signature, label lists, notice and online status, simple or detailed user info, batch and basic user lists, and sensitive words, all hand back the synchronous ApiResponse2 wrapper. The discovery, favorites and dynamic-list APIs are moving to RxJava, and callers of those want to chain, combine and schedule requests as observables. That leaves this class inconsistent with them. Every public method here should return an rx Observable of the same payload type. Request contents, retries and the empty-input behaviour of the batch lookup should stay as they are.

Most public methods in UserInfoApi follow the same pattern. It builds an HttpRequest with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path, adds parameters such as target_uid, and returns whatever ApiClient.requestObject gives back, typed as ApiResponse2. A few methods only delegate. getUserDetailById converts the long to a decimal string and calls getUserDetail. The long overload of getSimpleUser calls the String overload. getUsersBatch is the one method that builds a value itself. When TextUtils.isEmpty(uidArray) is true it returns ApiResponse2.of(null), so nothing goes over the network.

The need comes from the rest of the API layer. DiscoveryApi, FavoritesApi and DynamicListApi are all switching their return types to rx.Observable. Those methods still just return ApiClient.requestObject, so ApiClient's return type is probably changing as well; I still need to confirm that in ApiClient. If UserInfoApi stays on ApiResponse2, it either stops compiling against ApiClient or forces callers to mix two styles. getLabelList is the clearest example. It hits the same endpoint with the same parameter as DiscoveryApi.getLabelList, and the comments in both classes say the two must change together.

I considered leaving these signatures alone and converting to an observable at each call site. I also considered adding parallel Rx variants next to the existing methods. Both would keep two ways of calling the same endpoint, and the paired getLabelList methods would drift apart. Changing the return types in place is simpler. This class then matches the others, and the compiler will flag every caller that still expects ApiResponse2.

The main edge case is getUsersBatch with a null or empty uidArray. I am replacing ApiResponse2.of(null) with Observable.just(null), not Observable.empty() and not an empty list. In RxJava 1, just(null) emits one null item and then completes. Callers therefore still get a single value and still have to handle a null body, which the existing comment already warns about. Using empty() would skip onNext entirely and could silently break subscribers that wait for a result. getBasicUsers has no empty check and keeps sending the request whatever uids is. The retry counts and the 15000 timeout on getSensitiveWords stay where they are. Only the wrapper type changes, so each request is built with the same path and parameters as before.

One behavioural point needs a check. If ApiClient now returns a cold observable, the request probably only fires on subscribe rather than when the method is called. A caller that used to fire and forget would then send nothing, so each caller needs a look when I update it. The import of rx.Observable goes into this file. Every call site of these eleven methods, including the overloads, has to move from reading ApiResponse2 to subscribing. I will work through those from the compile errors.

Tests should cover several things. getUsersBatch with null and with "" should emit exactly one null and complete without any network call. The long overloads of getSimpleUser and getUserDetailById should send target_uid as the decimal string of the ID and return the same result type as the String versions. getLabelList here and in DiscoveryApi should send identical requests. The retry and timeout settings on getSimpleUser, getUserDetail and getSensitiveWords should still reach the HttpRequest unchanged.